The generated-style protobuf message class for RTC phonemes does not build. Its parse, serialize and writeReplace methods call protobuf APIs that throw checked exceptions but declare none, so javac rejects them. It also relies on a constructor-marker type from a separate `support` package that the build cannot depend on. I want this class, and its sibling Horizon message classes, to compile cleanly against the protobuf-lite runtime without changing parsing or serialization behavior. Callers should see the same checked exceptions that the protobuf APIs already raise. Until this is fixed, the messaging module cannot be built or tested at all.

Right now HorizonRTCPhonemesMessage is a lite message with a public PARSER built on AbstractParser. It has a public three-argument constructor that forwards to a private parsing constructor, a writeTo that fills the size cache before writing fields in field-number order, a writeReplace that delegates to super, and static parseFrom overloads that delegate to PARSER. The third constructor argument is an RTCPhonemesMessageMarker taken from a `support` package. Its doc comment says it is never read and that callers pass null.

There are two separate problems. The first is checked exceptions. PARSER.parseFrom on ByteString, byte[] and CodedInputStream throws InvalidProtocolBufferException. The CodedOutputStream writes inside writeTo throw IOException. super.writeReplace throws ObjectStreamException. The Builder's mergeFrom calls the parser and rethrows from its try/finally. None of these methods declare anything, so the compiler rejects every one of them. The private parsing constructor is the same: it reads from the stream and probably wraps failures in InvalidProtocolBufferException. That exception then has to travel through the public forwarding constructor and out of parsePartialFrom. The second problem is the marker. It exists only to give the forwarding constructor a signature distinct from the private one, and nothing ever instantiates it. Depending on an outside package for an empty tag type is pointless.

For the exceptions, I will declare the narrowest type each method actually propagates. That means InvalidProtocolBufferException on the constructors, parsePartialFrom and the parseFrom overloads. It means IOException on writeTo and on Builder.mergeFrom, matching what the base protobuf signatures allow. It means ObjectStreamException on writeReplace, which needs a new java.io import. I could catch the exceptions and wrap them in unchecked ones, but that would change what callers observe and break the overriding contract the protobuf runtime expects. Declaring the exceptions keeps behavior identical. For the marker, I will nest an empty static final class with the same simple name inside the message class and drop the external import. The cast `(RTCPhonemesMessageMarker) null` in the parser and the constructor's parameter type then resolve to the nested class without further edits. A private nested class would hide the type from the public constructor's callers. Package-private is enough, because callers only ever pass null.

The same pattern applies to the sibling classes: HorizonResourceParam, HorizonMediaStopMessage, HorizonH5ToNativeMessage, and probably others. Each gets its own nested marker under its existing name and the matching throws clauses. Callers of these parseFrom and writeTo methods elsewhere in the project still need a look. Any call site that is not already inside a try or a throwing method will now have to handle InvalidProtocolBufferException or IOException. The parseDelimitedFrom overloads and the InputStream parseFrom overloads keep their current signatures here, so I should confirm they already declare IOException.

There are a few edge cases to keep in mind. A null marker must still be accepted, since the constructor ignores it. Builder.mergeFrom's documented behavior must survive: on a parse failure, the finally block merges the fields read so far before the exception leaves, and I am not touching that body. writeTo must keep writing fields only when their presence bit is set, so setRole(0) still emits the field.

A test should first pin down that the module compiles. It should round-trip a message through writeTo and parseFrom with a few fields set, including a zero value explicitly set. Malformed or truncated bytes passed to parseFrom should raise InvalidProtocolBufferException. Builder.mergeFrom on truncated input should throw while leaving the fields parsed before the failure merged into the builder.